Two things go wrong in the photo picker. When I tap preview to review the photos I've already picked and then tap the select toggle, it doesn't unpick the photo I'm looking at. It changes the selection for whatever photo sits at that position in the current folder. Also, on devices that need all-files access, if I come back from the settings screen without granting it, the picker doesn't send me back to grant it. The toggle should act on the photo actually on screen, and the access request should repeat until access is granted.

In the gallery activity, the `gallery_select` case works out which path to toggle with `folders.get(currentFolderIndex).getImages().get(previewFragment.getCurrentPosition())`. That works when the preview is paging through the current folder. But `gallery_preview` calls `showPreview(selectedPaths, 0)`, so the preview is then paging through the selected list, and the position gets looked up in a different list. If the user picked b.jpg and then a.jpg, the preview opens on b.jpg, but position 0 of the folder may be some other photo, and that photo gets toggled. A second problem is that `selectedPaths` itself is handed to the preview. Toggling then edits the very list the pager is showing, so positions can move under it.

My fix is to remember the list that the preview is paging. I'll keep a `previewUrls` field, set it in `showPreview` right before `previewFragment.showPicturesAt(urls, position)`, and have `gallery_select` read the path from that list. I could instead add a flag saying which list is open and branch on it. Keeping the list is simpler, and it stays correct for any later caller of `showPreview`. For the picked-photos preview I'll pass a copy, `new ArrayList<>(selectedPaths)`. That way unpicking changes the selection but leaves the pages in place, so the user can re-pick the same photo without it vanishing from the pager. The maximum-selection check stays as it is. An already-selected path can still be toggled off at the cap, and that case is exactly the one here.

For the second bug, the permission branch builds the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent and then calls `registerForActivityResult` on the spot. The first time through, that is probably still early enough in the activity lifecycle. The retry is different: it presumably runs from `onSettingsResult`, once the activity is at least STARTED. Registering then is not allowed, so the second launch probably throws instead of reopening settings. The proper fix is to register once, as a field initialiser (`settingsLauncher`), and have that branch just launch it. I'll keep the existing local `launcher` variable but point it at the field, so the code around it barely changes. This also means only one launcher ever exists, however many times the user bounces off the settings screen.

Things to watch: `previewUrls` is only read in the select handler, which should only run while the preview is visible, so it will already have been set by then. I still need to check that nothing else reaches `gallery_select` before any preview has been shown. The copied list is a snapshot of the selection, which is what this screen wants. The result callback still goes through `onSettingsResult` in both versions, so that method's logic doesn't change. I'm only changing how it gets invoked.

The tests should cover both behaviours. For the preview, start the picker through `ActivityUtils.startSelectImageActivity` with b.jpg and a.jpg already picked and wait until the grid adapter has its two entries. Then tap preview, tap select, and submit. The `selectPhotos` result should be exactly a.jpg. That catches the wrong-list lookup, because b.jpg is shown first.

For the permission flow, set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_ERRORED` with `ShadowAppOpsManager` and confirm the gallery opens the all-files settings action. Then deliver `RESULT_CANCELED` and expect a second settings launch; with the old code, this second launch is where it probably fails. Finally, switch the op to `MODE_ALLOWED`, deliver `RESULT_OK`, and wait for the grid to fill with its two items.